The per-viewer capability flags this backend reports have misleading names. Each one is gated on a client version, but the names do not match what those versions actually introduce. For example, the 1.20.3 gate is called "objective 2" when it really means score number formats, and the 26.2 gate is called "text opacity" when it really means the name-tag distance attribute. Renderers that branch on these flags end up reasoning about the wrong features.

The flags should be named for what they enable:
- object components (1.21.9)
- number format (1.20.3)
- player-list order (1.21.2)
- name-tag distance attribute (26.2)

The version thresholds stay the same. The backend also needs to keep compiling against the PacketEvents API entry point, which is probably now treated as nullable.

`ViewerCapabilities` is built from the user's `clientVersion`, or from `V_1_21_11` when no user is found. Each flag is a simple `isNewerThanOrEquals` check, and the thresholds are right; only the names are wrong. `supportsRotation` is tied to 1.21.9, `supportsObjective2` to 1.20.3, `supportsPlayerInfoSubtitle` to 1.21.2, and `supportsTextOpacity` to 26.2. None of those names describe what those protocol versions add.

I am renaming them to `supportsObjectComponents`, `supportsNumberFormat`, `supportsListOrder` and `supportsNameTagDistanceAttribute`. I am keeping every version constant exactly as it is and leaving `supportsDisplayEntities` at 1.19.4 untouched. I considered keeping the old names as deprecated aliases, but they actively mislead, so a clean rename is better. The `ViewerCapabilities` declaration and every place that reads these fields have to change too, and I still need to go through those callers.

In the same pass I am adding `!!` to the three `PacketEvents.getAPI()` call sites: in `installHooks`, in `uninstallHooks` and in the user lookup. Kotlin probably now sees that method as nullable, so the calls would not compile without an explicit assertion. Behaviour is effectively unchanged, because an uninitialized API would already fail on dereference; the comment on `installHooks` already states that initialization is required.

`uninstallHooks` still only touches the API when a hook is registered, so a repeated call stays a no-op. User caching is also unchanged: only non-null users are stored, so a failed lookup is retried on the next call. Tests should pin each renamed flag at its boundary, checking the version just below and exactly at the threshold. They should also check that a missing user falls back to `V_1_21_11` capabilities.